Robolectric tests trigger buttons and rows by calling `performClick()` directly on views. That bypasses what a real tap goes through, so a test can pass even when the user could not actually tap the control. Tests should simulate clicks the way a user's tap would.

Across the suite, including `SearchFilterOptionsTest`, tests grab a view and call `performClick()` on it. That runs the click listener directly and skips the normal touch path. A hidden or disabled view, or one whose touch handling differs from its listener, can still "work" in the test. Only `HelpScreensTest` asserts both `isShown()` and `isEnabled()` before clicking; `MoreMenuTest` asserts only `isEnabled()`. The shared `eu.interrail.tortevia.Views` helper already offers `click`, `await` and `until`, so the natural fix is a single `Views.tap(View)` there, and every direct `performClick()` call routes through it.

I still need to settle whether `tap` should run a touch down/up sequence or just check the view's state first. Either way, in this file the calls on the direct-trains and night-trains rows become `Views.tap(...)`. The assertions stay as they are: the action posted after `applyOptions` carries the chosen option, and night trains disable the no-reservation row. Files that call the helper as `Views.tap` and do not already import `Views` need the `Views` import. The follow-up `idle()` calls stay where they are.